Pressing the toolbar back arrow in the main screen goes wrong once the fragment that set its listener has been swapped out. Pressing it should step back through the screens: from the prize/coupon view back to the roulette, then to home.

Right now getActivityBase() returns (ActivityBase) getActivity() on every call. Fragments set click listeners on the activity's own views, such as the toolbar back arrow. Those listeners outlive the fragment's attachment, and probably call getActivityBase() when they fire. Once the fragment has been replaced and detached, getActivity() returns null. So the listener gets nothing, and the navigation either fails or throws. I need to check how the back handler uses it.

The fix is to capture the activity in onAttach(Context), keep it in a field, and return that field. It then stays valid after detach, as the last activity the fragment was attached to. I could re-register listeners each time a fragment shows, but that spreads the fix across every fragment. I'll document the intended lifetime on the getter. A test should click back twice from the coupon view and assert the shown fragment is RuletaPrincipalFragment, then InicioPrincipalFragment.